News cell types are written as bare integers across the news screens. The hybrid-news fragment, the recommend fragment and both adapters all compare getCell_type() against values such as 0, 1, 2, 4, 5, 6, 8 and 10. Nothing ties these numbers to their meaning, so a reader has to guess that 0 is an article and 2 is circle flash. It is also easy for the adapter registrations, the click handling and the filtering to drift apart. The cell kinds should be referred to by meaningful names that are defined in one shared place, and behaviour must stay exactly the same.

In HybridNewsFragment, three places look at the cell type. The load-more path walks itemList backwards to the last type 0 cell with a non-empty time stamp and uses that as endId. The click handler opens the article for type 0 and posts SwitchNewsTabEvent("4") for type 2. The filter keeps types 0, 1, 2, 4, 5, 6 and 10 and removes the rest through the iterator. HybridNewsAdapter registers layouts for that same set of numbers, and only comments link the two. Nothing but convention keeps the filter and the adapter in step.

I will give every cell kind a named constant on NewsCell, since that is the model that carries getCell_type(). Then every consumer can refer to it: VIEW_TYPE_HYBRID, VIEW_TYPE_LARGE_PICTURE, VIEW_TYPE_CIRCLE_FLASH, VIEW_TYPE_24_HOUR_HOT, VIEW_TYPE_BOSS_POINT, VIEW_TYPE_FIERY_POINT, VIEW_TYPE_EMBEDDED_VIDEO and VIEW_TYPE_AD. I could define local constants in each fragment or adapter, but that would duplicate the numbers again. An enum would not work well either, because the values come off the wire as ints and feed addItemType and switch statements. The constants have to be compile-time static finals for the switch cases to compile. The values must match the literals they replace: 0, 1, 2, 4, 5, 6, 8 and 10.

The same swap is needed in RecommendNewsFragment: the end-id search, the item margin check for large pictures, the click routing including embedded video, and its filtering. It is also needed in both adapters' addItemType calls and convert switches. Type 3 is absent from the kept set here and needs no name yet. I probably should not name 7 or 9 without knowing what they are.

Tests should pin the unchanged behaviour. A list like [0, null, 3, 10] should still filter to [0, 10]. A type 2 click should still post tab "4". The endId should still come from the last type 0 cell with a non-empty time stamp.